When the destination list is opened from the home tab before any destination has been chosen, tapping the located-city entry closes the list and records a city with no destination id. The tap should instead do nothing: the list stays open and no past city is saved.

The tv_location click handler, onLocation, always calls selectDestination(currentLocation, currentDestinationId). The home tab can open DestinationListActivity while only locationCityName is in prefs and the destination tab has not yet stored a city id. In that state currentDestinationId is probably empty, but selectDestination still runs. From the test's expectations, that call seems to write the past-city history (past1city) and finish the activity, so an entry with no id lands in the history. The simplest fix is a guard at the top of onLocation: return when TextUtils.isEmpty(currentDestinationId). I would rather not change selectDestination itself, because other callers may pass ids legitimately and need their behaviour kept.

The test clears the prefs, sets only locationCityName to 北京市, starts the activity and taps tv_location. It then asserts two things: the activity is not finishing, and past1city is still empty. I also need to check that TextUtils is imported in the activity.